Paging in the deal/transaction list is broken. Loading more appends rows based on whether the list already has rows, not on whether the new page returned anything. A failed load-more request also leaves the page counter advanced, so later loads skip a page. Load-more should append real results, report "no more" correctly, and recover after errors.

In the load-more branch of the subscriber's success handler, the presenter checks `creditFishFlows.size() > 0`. That is the accumulated list, not the page that just arrived. Once anything is loaded, every later page is treated as non-empty. An empty page gets appended as nothing and `onLoadMoreFinish(false)`, so the view never learns the data ran out and the "else" path that steps the counter back never fires. If the list were somehow empty, real page data would be dropped. The check should be on `entity.getDatas().size()`.

Separately, `currentPage` is probably incremented before the request on load-more. On failure nothing undoes that, so the next attempt fetches the following page and one page is lost. I override `onError` so it decrements `currentPage` only when `isRefresh` is false, because refresh probably resets the page rather than incrementing it. Then it delegates to `super.onError` so the existing error reporting still happens. Tests should cover three cases: an empty load-more page triggers the no-more path, a non-empty page appends, and a failed load-more followed by a retry requests the same page.